The child filter bean is named SpecialFilterChlidBean, and the filter view has a getFristChildData method. Both are misspelled, so searching for them is awkward and they read as mistakes. They should be spelled correctly everywhere they are used, and behavior must not change.

SpecialFilterBean holds a nullable MutableList of the misspelled child type. Its parcel reading builds an ArrayList of that type and fills it by calling the child's createFromParcel in a loop. The only thing wrong is the spelling. The child class, its CREATOR companion, and newArray all carry the "Chlid" typo. The view has getFristChildData and a local variable fristChildList. I'm fixing the names rather than adding a typealias, because a typealias would leave the bad name in place. Parcel contents depend on field order, not on the class name, so the byte layout doesn't change. The child's comment says reading has to consume exactly what writeToParcel writes, and nothing here changes that.

Other code has to move with the rename. The child class file gets the new name. SpecialFilterView, Special2FilterAdapter, SpecialChildFilterView, and Special2Activity need their imports, type parameters, and the getFirstChildData call updated, and there are probably more call sites to check. A test should parcel a SpecialFilterBean with a null list, an empty list, and a populated list, and confirm that each one round-trips to an equal object.